In ModeFlow, the default branch (any mode other than 0 or 1) casts upstream to the unclear type uc.h0_2 and collects from its b field. It should collect from the standard kotlinx StateFlow instead, so the code is readable and consistent with the other flow adapters.

Today ModeFlow.collect switches on mode. Its default branch casts this.upstream to uc.h0_2, reaches into that object's field b, and collects it with a MappedAiSettingFlow wrapped around the downstream collector. Nobody can tell from that form what the upstream really is. The sibling adapters (SwitchingFlow, MappedFlow, FilteredFlowAdapter and others) use the same h0_2/b pattern, so this is part of one consistent clean-up that treats that type as a StateFlow. For ModeFlow, I cast upstream to StateFlow, call collect on it directly, and import StateFlow.

The cast still throws ClassCastException if a caller builds ModeFlow with a mode other than 0 or 1 and an upstream that is not a StateFlow. I keep that requirement and update the comment to say so. The suspension handling stays as it is: COROUTINE_SUSPENDED is passed through, and any other result becomes Unit. Modes 0 and 1 are untouched.

The places that construct ModeFlow with other modes still need a check that they actually pass a StateFlow. A test should cover two cases: with a StateFlow upstream, the default mode emits mapped values; with a non-StateFlow upstream, the default mode fails with ClassCastException.